The browser activity's tab list is hard to read about. The field that holds the activity's list of tabs is named as if it were the tab manager singleton, though it is only one window's tab list. Because of this, several places copy it into a local variable just to have a readable name. Likewise, the page method that handleBack relies on is called "is blank", but it answers whether the web view is showing, so the back logic reads backwards. Both should get names that say what they hold or answer. Behaviour must not change, and the subclasses and tests should keep working.

Today BrowserActivity has a protected field `tabManager` of type `Tab`. Its comment describes it as "This activity's tabs", with a `currentIndex` of -1 when nothing is selected. MainActivity fills it from `TabManager.getInstance().getTabs(false)` and IncognitoActivity from `getTabs(true)`. So the field holds a per-window tab list, not the `TabManager` singleton, and the name blurs the two. The code around it shows the strain. The tab-opening path declares `Tab tabs = this.tabManager;` before touching `currentIndex` and `getTab`, and DialogListener does the same with `activity.tabManager`. Each time, someone wanted a local that reads correctly.

The second naming problem is in LightningView. `isBlank()` returns true when `webView` is non-null and its visibility is `View.VISIBLE`. Its own comment says it is false only while a custom view hides the page. In `handleBack`, the branch `if (!currentTab.isBlank()) hideCustomView();` therefore means "if the page is not showing, hide the custom view". That is correct, but it reads as the reverse. The name describes the opposite of what the method checks.

My plan is to rename the field to `tabs` and the method to `isVisible`, with no change in logic. I could instead rename the `Tab` type itself, or add a getter. Renaming the type touches far more code than this needs. A getter would leave the misleading field in place. The field is already accessed directly by the subclasses, DialogListener and the tests, so renaming it keeps every access as it is and fixes the reading. Once the field reads as `tabs`, the local aliases serve no purpose. I drop the one in the tab-opening path, which then uses the field directly. In DialogListener I write `activity.tabs.currentIndex = activity.tabs.size() - 1`, and its `Tab` import becomes unused and goes. For `isBlank`, `isVisible` matches both the body and the comment. The only caller I know of is `handleBack`, but I should search for others before renaming.

Everything else in BrowserActivity follows mechanically. That covers `closeTab` with its bounds check, last-tab confirmation, `removeTab`, `showTab` and the `closingTabIndex` check. It also covers the clear-and-finish path, `checkTabsOnResume`, `closeInvalidTabs`, `updateTabCount` and the `closeTab(tabs.currentIndex)` fallback in `handleBack`. Outside this class, MainActivity's `onCreate`, intent handling and `onPause` save need the new field name, and so do IncognitoActivity's `onCreate` and `onPause`. The tests that read the field also need it: ControlsTest, ServicesTest and BrowserCoreTest. A few name collisions are worth checking. ServicesTest has a local `int tabs = a.tabs.size()`, and BrowserCoreTest has `Tab tabs = activity.tabs`. Both still compile because the field access is qualified, though the shadowing is slightly awkward.

Inside BrowserActivity itself, I need to make sure no method parameter or local named `tabs` now shadows the field. The alias I am deleting was the obvious one. Any other would silently keep code pointing at the wrong variable, so it is worth a search. I should also check for reflection or string lookups of `tabManager`, though I don't expect any.

Since this is a pure rename, the existing tests are the guard. The start test expects one tab and a count of "1". The intent tests expect tab counts of 2. The back-press test checks that a first back press keeps two tabs and shows the start page, and that a second press closes down to one. The snackbar test checks that "open now" makes `getTab(1)` current. These should all pass unchanged apart from the field name. A useful extra check would cover `handleBack` with a custom view showing: back should call `hideCustomView` while the web view is not visible, and go back in history once it is.